Several layout classes give the same thing different names, and some variable names say something other than what the value means. The TextMeasurer parameter of layout is called textMeasurer, typography or layoutCtx depending on the class. In the accent layout, a value named as a width is actually passed to the placer as the accent base height. The names should be made consistent and should say what the values are, so that readers stop misreading the geometry. Behaviour must not change.

In AccentLayout the third parameter of layout is named textMeasurer. FencedLayout and MatrixLayout call the same parameter typography, and MathNodeLayouter calls it layoutCtx. The highlight code already uses layoutContext, so I'll use that name for every TextMeasurer parameter. I'll also rename Density parameters that are currently called metrics to density. The worse problem is accentWidthVal. It comes from getAccentWidth, with a fallback of emPx * 0.431f, and it goes straight into place as accentBaseHeight. The comment above it even says it's "the width passed to the placer". I'll rename the local to accentBaseHeight and fix the comment so it states that the placer treats the value as the base height and not as the measured glyph width. I'm keeping the getAccentWidth call as it is. Renaming that method would reach into the font provider, and it's probably better looked at separately.

This is a renaming pass only, so every value, call and fallback stays the same. The same kind of cleanup applies elsewhere: colSpacing becomes rowSpacing in MatrixLayout, bgColor becomes outlineColor, contentColor becomes contentStyle, and scriptWrap becomes scriptStyle. Parameter names on an override don't change the interface, but if any caller uses named arguments it would break, so I'll check that it compiles. The existing layout tests for accent positions and matrix heights should still pass without any change.